The question indicator adapter still resolves its colours through `AppContextHolder` in the `com.wh.tlbfb.question.util` package. That ties the question-view code to a helper outside its own package, which we want to drop. It also styles the round indicator cells through the delegate methods `a(...)` and `e(...)`, whose names say nothing about what they do. I want the adapter to look up colours the same way the rest of the question-view package now does, and to style the cells through clearly named calls. The colours shown for each answer state must stay exactly as they are today.

Today the adapter picks colours in two branches. In the display branch, a blank result type gets the three no-answer colours: background, line and text. Every other type, including a null type, gets the answered colours. In the report branch (`status == 1`), correct and wrong each get their own colour set, and blank or unjudgeable share the no-answer set. Any other type, including null, sets nothing in that branch. That gap is worth a separate look, but it is not part of this task.

Every colour is fetched as `AppContextHolder.getColor(R.color.…)!!`. The delegate's background is set with `a(...)` and its stroke with `e(...)`, then `setTextColor` is called on the view. The colour choices themselves are fine. The problems are the dependency on `AppContextHolder` from the other package, and two method names whose meaning is unclear unless you already know the delegate.

The other question-view files are moving to a top-level `getColor` in `com.wh.tlbfb.qv.util`, so I'll use the same one here. The pie chart layout appends `!!` to its results, so it probably returns a nullable Int. That means the `!!` assertions stay, and the behaviour for an unresolvable id is unchanged: it throws. I could resolve colours through `view.context` or through `AndroidUtils.getColor2`, which the chart layout uses for its legend text. Using the package's own helper keeps this adapter consistent with its siblings and removes the last reason to import `AppContextHolder` here. The import swaps for the util function, and nothing else in the file should need it.

For the delegate, I'll call `setBackgroundColor` and `setStrokeColor`. The old `a` fed the background colours and `e` fed the line colours, so the mapping is direct. I still need to confirm that the RoundView delegate in our build exposes those named setters. I also need to confirm they update the drawable the same way `a` and `e` did, and that they don't skip a redraw the old calls triggered. The dialog prompt window is making the same swap from `a` to `setBackgroundColor`, which suggests the named setter is available.

Each branch keeps its exact conditions and colour resources; only the lookup and setter calls change. Other call sites elsewhere that still use `AppContextHolder` or the single-letter delegate methods need a search. The goal is to remove the `AppContextHolder` dependency from the question-view code, not just from this file.

A test should bind indicator cells for each status and result type and assert the resulting colours. In display mode, blank should give the no-answer background, stroke and text, and every other type, including null, should give the answered set. In report mode, correct, wrong, blank and unjudgeable should each give their expected sets. The assertions should read the background and stroke back through the delegate's getters, so they check that the named setters land on the same properties as before. A case with null type in report mode would document what currently happens there.